Workspace request helpers such as setAutomationSwitch run their network call on whatever dispatcher the caller happens to use. Called from the UI, this does blocking I/O on the main thread, which risks jank or a NetworkOnMainThreadException. Every such request should do its I/O off the main thread no matter where it is called from.

Today setAutomationSwitch is a suspend function, but its body never switches context. It builds a JSONObject with kind, enabled and confirm. It leaves out a blank platform and adds times, item_interval_sec and engineer_ids only when they are non-null. Then it returns ApiClient.postWorkspaceJson directly, using todoClient. That post is probably blocking, so being a suspend function alone does not move it off the caller's thread. Each caller would have to remember to wrap it, and that gets missed. The same pattern shows up in many sibling helpers: setAgentPermit, todoNearbyJson, saveDispatchPlatformConfigRequest, workflowItemJson and others.

Rather than patch every call site, I make each helper main-safe itself. The whole body goes inside withContext(Dispatchers.IO), written as an expression body, so the last expression becomes the result and the explicit return goes away. Body building stays inside the block. It is cheap, and keeping it there keeps the shape simple. Return types stay the same (JSONObject, or JSONObject? where it was already nullable). The work is the imports plus applying the identical shape to every workspace helper. A test should check that the request body and path are unchanged and that the helper can be called from a Main-dispatcher coroutine without blocking it.